The mortgage application entry fragment still calls the shared UI helpers in their old form. It uses a top-level `dpToPx(dp, context)` and a `setUpActionBarBehaviorNew` that takes the action bar as its first argument. Those helpers are being moved to receiver-style calls, with the value or view as the receiver, across the app. The fragment needs to follow so the module keeps building. Tab spacing and the action bar's collapse behaviour must look and act exactly as they do now.

The fragment configures its action bar and tab layout in code. Every tab padding and margin is converted with `dpToPx(dp = …, context = requireContext())`: 10 dp for the layout padding, 8 dp for tab padding and 6 dp for tab margins. In `onOffsetChanged` it passes `binding.actionBar`, the app bar and the vertical offset to `setUpActionBarBehaviorNew`. The action bar theme call also passes a bare positional `null` after several named arguments. The shared helpers are moving to a Kotlin extension style: `dpToPx` is called on the Float, and `setUpActionBarBehaviorNew` is called on the action bar view. Other fragments are being moved over the same way, so the old call shapes here will probably stop resolving.

I'll rewrite each conversion as `10f.dpToPx(requireContext())` and so on, keeping every dp value unchanged. I'll call `binding.actionBar.setUpActionBarBehaviorNew(appBarLayout, verticalOffset)`. That one stays inside the existing `appBarLayout?.apply` block, so a null app bar still skips it. The positional `null` becomes `iconResTitle = null`. A positional argument after named ones only works if it sits exactly in its declared slot. Naming it makes the intent explicit and keeps the call from breaking if the theme model's parameter order changes. The collapse colour logic below it, white when fully collapsed and blue otherwise, is left alone.

The new receiver forms must resolve through the right imports in this file. I still need to check that the extension `dpToPx` rounds to pixels the same way the old function did, and that no other caller in this module uses the removed forms. A test, or a quick UI check, should pin down two things. The tab paddings and margins must come out as the same pixel values at a given density. The action bar must still switch behaviour at full collapse: offset equal to minus the total scroll range, including the zero-range case.